The message codes in the Weixin plugin activity's UI handler carry names that do not match what they do. The code named for the pay result only dismisses the progress dialog. The code named for the plugin result actually handles the outcome of the order request. Anyone reading the handler or the places that send these messages is likely to misread the flow, especially around the download and install path. I want these codes renamed so each name says what the message does. Behaviour must not change, including the numeric values and every existing call site.

The activity declares four int message codes handled by its UI handler. `showProgressMsg` is 32, `payResultMsg` is 33, `pluginResultMsg` is 34 and `coinResultMsg` is 35. The 33 branch only checks whether `progressDialog` is non-null and showing, then dismisses it inside a try block. It has nothing to do with a pay result. The 34 branch first sends the 33 message with the comment "隐藏进度窗口" (hide the progress window). It then checks whether `msg.obj` is a `PayOrderApi.PayOrderResult` and acts on `resp.isSuccess()`. On the download path it also sends 33 when the download state reaches 5 and in `onError`. The `coinResultMsg` branch sends 33 as well. The only producer of 34 is the worker code, which builds the order response and sends it via `obtainUiMessage()`.

So the cause is naming, not logic. Call sites like `sendEmptyUiMessage(payResultMsg)` next to a "hide progress" comment contradict themselves. `pluginResultMsg` hides that it carries an order result.

I'll rename 33 to `hideProgressMsg` and 34 to `orderResultMsg`, keeping the values and the `private final int` declarations. Another option would be to add a helper that dismisses the dialog directly instead of posting a message. I'm not doing that. Posting keeps the dismissal on the UI handler, and callbacks like the download listener's `onProgressChanged` and `onError` may not run on the UI thread, so a direct call could be a behaviour change. A pure rename has no runtime effect. I'll leave `showProgressMsg` and `coinResultMsg` alone because their names already fit.

Every reference has to move together. That means both case labels and the sends from the order branch, the coin branch and the two download callbacks. It also means the `message.what` assignment in the worker. The fields are private, so nothing outside this class should refer to them. Still, a quick search for the old names is worth it before finishing.

Since the ints are unchanged, any test should check that behaviour is the same. A successful or failed order result must still dismiss the dialog and take the same branch. A coin query result must still dismiss the dialog. On the download path, reaching state 5 must still dismiss the dialog and start the install, and an error must still dismiss it and finish with the request-failed result. Compiling cleanly with no leftover old names is the main check.